Two problems appear at race end. Losing a race still saves its time as that level's best when no time exists yet or the loss was faster. Winning an earlier level again lowers the count of unlocked levels. Only wins should record best times, and replaying must never re-lock levels.

In case 11 of the race-end handling in GameScene, the score check looks only at whether `game.scores[level]` is zero or larger than `elapsed`. It never checks whether the bike finished, so a lost race can set the best time. The unlock step assigns `game.gameCount = level + 1` outright, so winning level 0 after three levels are open drops the count to 1. I'll require `bike.finished` on the score update. I'll also raise `gameCount` only when it is below `level + 1`, keeping the existing cap at 3. I considered clamping afterward with a max, but the guarded assignment is simpler.

While I'm in this block, I'll close the record store in a finally, since an exception currently skips `closeRecordStore`. In RaceTest, the replay-win test should assert that `gameCount` stays 3. The loss test should push `startTime` back so elapsed is nonzero, then assert that `scores[1]` stays 0.